The story IP-sourcing fragment reader is typed against an opaque `j_2` reader and calls cryptic one-letter methods such as `h` and `d`. I want it written against Apollo's `ResponseReader` with readable method names, like the sibling fragment readers, so the parsing code is clear and maintainable.

Today `storyIpSourcingReader` takes a `j_2` and builds `StoryDto.IpSourcing` from two reads. It calls `h` on `RESPONSE_FIELDS[0]` and `d` on `RESPONSE_FIELDS[1]` with `storyIpSourcingIconImageFileReader`, and forces both results non-null. Nothing in those names says what is read. I am moving every fragment reader to `ResponseReader` in one pass because they compose. The nested icon reader is passed in here, so its parameter type has to change in step or the lambda won't type-check. A typealias from `j_2` to `ResponseReader` would be smaller, but it keeps the meaningless method names, so I am not doing that.

`h` maps naturally to `readString`. For `d` I am using `readCustomType` with the nested reader. That needs a look against the library's signatures, though, because the nested result is an object, and `replyParentReader` maps its nested read to `readObject`. The `!!` behaviour stays the same: a null from either read throws NullPointerException. A test should build an `IpSourcing` from a stub reader with both values present. It should also check that a null string, or a null nested icon, throws.